The profile-icon composable code does not build. Several imports point to packages that probably do not resolve, including the initial-letter drawable it uses for members without a picture. Profile icons need to compile and keep showing a member's initial on a coloured background. The colour-picking code in `app.color` also needs to use the same background palette instead of keeping its own copy.

Today the file imports `toArgb` from `E0`, the coil `crossfade`, `error` and `placeholder` extensions from `R5`, `stringResource` from `a1`, and `mutableStateOf`/`remember` from `ui.runtime`. Those package names are unclear and probably do not resolve. I'll point them at `androidx.compose.ui.graphics`, `coil3.request`, `androidx.compose.ui.res` and `androidx.compose.runtime`. The initial-letter icon is built with `InitialDrawable.builder(context).textColor(color).build(...)` from `initials`, and that dependency needs to go. I'm adding a small drawable of our own that keeps the same builder shape: `builder(context)`, `textColor`, `build(text, backgroundColor)`. That way the remembered call site inside `ProfileIconInitial` only changes its class name, and the `remember(text, colorSeed)` caching stays as it is. The new drawable fills its bounds with a rectangle and centres the text. The caller or the image request supplies the shape, so I need to check that callers still clip the icon to a circle.

The colour-picking helper in `app.color` wants `DEFAULT_BACKGROUND_COLORS`. Copying the list would let the two drift apart, so I'll widen `BackgroundColors` from private to internal and import it there under an alias. That only works if both live in the same module, which I still need to confirm. A test should check three things: the drawable paints the given background across its bounds, alpha and colour filters reach both paints, and a given seed picks the same palette colour from both places.